The wallet list screens still extend BaseListFragment as a raw, non-generic type. Their createPresenter signatures disagree with one another: one returns BasePresenter<*>, another a bare BasePresenter, another a nullable one. Once the base fragments take binding and presenter type parameters, these screens should state concrete types so the compiler checks them and they match.

BankSelectionFragment extends BaseListFragment without type arguments. Its createPresenter returns BasePresenter<*> and builds a SelectionBankPresenter around the fragment. Its bank list task comes from DoubleCheck.a, which wraps the component's provider, and setupContent later calls get() on it. The base fragments in this area are becoming generic over a ViewBinding and a presenter type. Once that happens, the raw supertype and the star-projected return type no longer fit cleanly. I'll parameterize the class as BaseListFragment<ViewBinding, BasePresenter<SelectableItemsView>> and narrow createPresenter to BasePresenter<SelectableItemsView>. That matches what the office and province selection fragments will state, since they share the same list base.

This probably relies on SelectionBankPresenter being a BasePresenter<SelectableItemsView>, which I still need to confirm. I'm leaving the provider wiring and the action title alone. The sibling fragments also get non-null inflateBinding returns and concrete presenter types. The main check is that the module compiles and that the bank selection screen still loads its list when setupContent runs.